The Compose restart lambdas depend on local copies of the function and Unit types. These copies are scattered across packages such as functions, ms, app.functions, base, wr, core and lang. That breaks interop with the Compose runtime, which expects the standard Kotlin function type and Kotlin's Unit. All restart lambdas should use the standard types consistently.

ComposableLambdaC is the restart lambda for IntHolder.renderCard and keeps every captured argument. It currently implements functions.ComposableContent and returns base.Unit. Other restart classes use differently named copies of the same pair, for example ms.ComposableContent with wr.Unit, or app.functions.ComposableContent with app.core.Unit. None of these is the kotlin.jvm.functions.Function2 / kotlin.Unit pair that a restart block is probably handed to through RecomposeScopeImplKt. I'll switch the implemented interface to Function2 and the Unit import to kotlin.Unit. The body stays as it is, and I'll do the same across every sibling class rather than aliasing the local types. The imports for ActionCallback2, LazyItemContent and EmbeddedAppearance stay in place. Still to check: whether the raw Function2 invoke signature matches the existing invoke method, whether invoke returns kotlin.Unit.INSTANCE rather than the old Unit, and whether any remaining code references ComposableContent. A test should pin down that recomposition replays renderCard with its captured arguments and that invoke returns kotlin.Unit.